On the stock label screen, scrolling to the bottom of the stock list loads the next page, but things go wrong when requests overlap or fail. Hitting the end of the list again while a page is still loading fires another request and skips a page. A slow older response can land after a newer one and overwrite it. A failed load-more still leaves the page counter moved forward, so the next try skips that page. The "loading more" state also lingers after a successful load. Paging should stay consistent: one page at a time, correct order, retryable after failure.

Right now `onLastItemVisible` sets the loading-more state and bumps `mStockPageIndex` before calling `execTag`. That method builds a `RequestTag` with the current index and calls `StockSelectionLogic.queryTag`. Nothing stops a second bottom-scroll while a request is still in flight. The `success` and `fail` callbacks handle whatever comes back, in whatever order it comes. So two page increments can go out back to back, and the older reply can be applied last. In `fail`, the error state is shown and refresh and loading are ended, but the index keeps the value it was bumped to.

I'll tag each call to `execTag` with a sequence number captured in the callback, and keep a flag for "a request is outstanding". Both callbacks drop any reply whose number isn't the latest, then clear the flag. `onLastItemVisible` returns early while the flag is set. That stops duplicate page bumps, and the sequence check still guards against a pull-to-refresh that starts a newer request mid-flight. I'm not cancelling the underlying call. I don't know whether `StockSelectionLogic` supports cancellation, and ignoring stale replies is enough. On failure I roll `mStockPageIndex` back by one, but only when it is above 1, so a failed first page doesn't drop to zero. On a non-empty success I also call `cleanLoadDataState()` so the footer state resets.

One edge case: a stale reply is dropped without calling `onRefreshComplete`, but the newer request will call it when it finishes. Tests should cover these cases. Two quick bottom-scrolls produce only one request. An out-of-order older success is ignored. A failed page-2 load lets the next scroll ask for page 2 again.